Browsing Facebook from the player's Browse menu does not work. Opening the Facebook entry lists no albums at all. Opening an album shows only videos, and only when the id matches the one stored video album; photo albums stay empty. Browse should behave like the gallery. If the user has not yet granted read permission, they should be asked to sign in first. Then their albums should be listed, and opening a photo album should show its photos. The Videos folder should list their videos so that one can be played, including on a chosen renderer.

In BrowseDataLoader, the album-opening path registers an image-complete listener. After that, it answers directly only when the id equals FacebookGlobal.getAlbumVideoID(), building a MediaFolder from fbase.getVideos() and passing it to loaderCallBack.onSuccess with false. Every other id depends on onFaceBookImageComplete. loadFacebookVideos and loadFacebookAlbums are empty. So the top-level Facebook entry never returns anything, and photo albums get nothing unless that separate callback happens to fire. The video branch also depends on a FacebookGlobal id and on videos that were fetched earlier, rather than on a real request.

I want Browse to use the same sequence the gallery does. loadFacebookAlbums calls showLoading and creates a FacebookBase. If isLoggedInWithReadPermission is true, it calls requestAlbums right away. Otherwise it calls initLogInWithReadPermissions with a fresh CallbackManager and requests albums once the login succeeds. A login error or a cancel calls dissMissLoading, so the spinner does not hang. The error case uses the exception's message and the cancel case uses "Cancelled !". Either path ends in loaderCallBack.onSuccess with the isLoadMore flag it receives. I could keep checking against FacebookGlobal's album id, but the albums list already includes its own Videos folder. Matching against FacebookBase.VIDEO_FOLDER_ID ties the branch to what the list actually produces. Any other id is treated as a photo album and goes to requestPhotos, passing isLoadMore through so paging still works. Videos go through loadFacebookVideos, which calls requestVideos and always reports false for load-more.

I still need to check that FacebookBase exposes VIDEO_FOLDER_ID, requestAlbums, requestPhotos, requestVideos and their listener interfaces, and that the albums list really includes that Videos folder. I also need to check whether the onFaceBookImageComplete listener that stays registered could report the same photos a second time. I am passing a new CallbackManager on each call. Whether its result is routed back to the activity's onActivityResult also needs a look, because otherwise the login listener may never fire.

The test should sign in with user_photos and user_videos, choose a renderer, and open Browse. Then it opens Facebook, opens the "Pets" album and waits until "Rex" shows, and goes back. Finally it opens Videos and then "Happy birthday song", and checks that the renderer received the server's song.mp4 URL. The renderer-choosing code currently lives inside PersonalCloudTest. It moves into a shared AppTest.chooseRenderer that uses a CopyOnWriteArrayList, so both tests can use it.